The UI event dispatcher still refers to fragment, binding and view-model members under names that the target classes no longer expose. This affects the banner's pending id and its reload call, the gift sheet's confirm control and adapter, the backpack reload, the guild level text, the quantity live data and the music player's position text. As a result it no longer lines up with those classes and probably does not build. Each branch should reach the members the classes actually have, and the user-visible behaviour of every branch should stay exactly as it is now.

The dispatcher takes a target and a kind, and each branch casts the target to a specific fragment and pokes at its state. The "popular" text branch reads `banner.pendingId` and calls `banner.viewModel.load`. The gift sheet branch toggles `confirmText` and reads `giftAdapterLazy.value`. Branch 2 calls `loadData(null)` on `BackpackListFragment` itself. Branch 3 writes into `efficientText`. The quantity branch posts to `countData` and `resultData`. The music branch writes the formatted position into `positionText`. These names no longer match what the targets offer. The banner keeps its pending id as `position` and reloads through `requestData`. The gift sheet's binding has `addButton` and its lazy is `giftAdapter`. The guild and music fragments use `titleText`. The view model's live data are `quantity` and `quantityRefresh`. The related observer and refresh-listener code is being moved to the same member names, so this file has to follow.

I am renaming references and leaving logic alone. I could add forwarding properties on each fragment under the old names, but that would leave two names for one thing in classes that other code also touches. Pointing the dispatcher at the real members is smaller and keeps one spelling across the project.

Behaviour has to stay the same in each branch. Only the text "popular" triggers a reload, and only when the pending value is non-null. The confirm control is enabled only if some gift has `isSelected`, so an empty list disables it. The adapter is read between the `getGiftAdapter` trace begin and end, so the lazy is first built inside that pair. The guild branch keeps the same level mapping, and a null level leaves the text untouched. Counts below 1 are posted as 1, and the second live data is cleared with null on every count. A negative position shows "--:--", while a zero duration is still formatted as a time.

Branch 2 is the one that is more than a rename. It used to call the fragment's `loadData` with a null argument, and now it goes straight to `viewModel.loadData()` with no argument. I still need to check that the view model's `loadData` takes no parameters. I also need to check whether the fragment's old entry point did anything extra on top of delegating, such as resetting refresh state. If it did, that work would be lost. I'll rewrite the comment there so it says the fragment reloads its list and ignores obj.

A test should drive the dispatcher with fake targets. A "popular" event with a null pending value must make no request, and a non-null one must call `requestData` with that value. An empty gift list must leave `addButton` disabled, and one selected gift must enable it. Branch 2 must call the view model's `loadData` once. Branch 3 must map each of "1", "2" and "3" to its string. Counts of 0 and negative values must post 1 to `quantity` and null to `quantityRefresh`. A negative position must set `titleText` to "--:--".